Our activities each set up their view binding in their own way: hand-written lazy blocks, one reflective inflate, and in LiuZhuanActivity a generic call form. We want every activity on one shared binding approach, so setup behaves the same everywhere and needs no per-screen boilerplate.

Today YLZhiJianActivity, YLChuKuActivity, YLRuKuActivity and YLDengJiEditActivity each use a lazy block. It inflates the binding, calls setContentView and sets lifecycleOwner when the binding is a ViewDataBinding. BatchQueryDetailActivity does the same through reflection on "inflate". LiuZhuanActivity instead declares mBinding with the type as a generic argument to binding. Nothing in this file imports it, so it is unclear which binding it resolves to; probably a helper elsewhere in the project. I switch every activity to the viewbinding library's binding() delegate, with the type on the property, and drop the now-unused ViewBinding, ViewDataBinding and LayoutInflater imports.

The lazy blocks depend on timing. The comments say the first access to mBinding (initTitleBar in onCreate) is what attaches the view. So I need to confirm the delegate also sets the content view, still sets lifecycleOwner for data-binding layouts, and does not clash with the layout id already passed to BaseActivity. I also need to check that the library dependency is declared. A test should open each activity and check that the title bar and lists render and that LiveData-bound views update.